In the special topic list, article titles sometimes show in grey even though the article has not been read and is not cached. This seems to happen when a row that once showed a read item is reused for an unread one. The list also crashes on recommend items that have no attribute, either when their cover image loads or when a fetched video URL is stored on them. Unread titles should always show in the normal colour, and items without an attribute should show the placeholder cover instead of crashing. Video rows should also stop forcing a hard-coded title colour.

In bindArticleItem the title turns common_quote_title_grey when item.isCached or recommend.hasRead is true. Nothing happens otherwise. Views are recycled, so a holder that once showed a read item keeps its grey title when it is rebound to an unread one. Setting the colour in both branches fixes this. I add an else branch that sets tv_title to common_sub_text_dark, so every bind leaves a known state. I would rather do that than reset the colour before the check, because it keeps the decision in one place. I still need to check that common_sub_text_dark matches the default colour in the layout. For video items the bind ends by forcing tv_video_title to common_text_1 through activity.resources.getColor, a deprecated call. I drop that call and leave the colour to the layout. That the layout already sets a suitable colour is an assumption I still need to check.

The crash comes from recommendInfo.attribute, which can evidently be null. The existing comment even says the cover code relies on it not being null. Two places dereference it. One is where the fetched videoUrl is written to articleVideo. The other is where bgImageUrl is passed to ImageLoader2. I switch both to safe calls. When the attribute is null, the URL write is skipped, but isLoadedVideoUrl is still set to true. The player is still bound, so later taps will not fetch again even though the URL was never stored. That needs a look. For the cover, loading a null URL should fall back to the placeholder or error drawable, which is placeholder_video_cover either way. I should confirm ImageLoader2 accepts null, and I update the comment to say this.

Tests should bind an unread article into a holder that last showed a read one and check that the title is not grey. They should also bind a video item with a null attribute, both for the cover and for the video URL path, and check that nothing crashes and the placeholder appears.